When a track (a recorded or imported GPS trace) is used for route planning, the home screen gives no way to choose how the route joins the track. A user should be able to plan either from the nearest point on the track or with the departure point treated as a via point, using buttons on the home screen. This matters because the right choice depends on where the user is relative to the track.

In MainHomeScreen's view setup, homeViewModel is wired with click callbacks for the main menu and the debug/share-location button, plus a night-mode change listener, and then updateScreenMode runs. No callback is registered for the two track-route options, so tapping them on NavHomeView would do nothing. I plan to register them in the same place, next to the other callbacks and before updateScreenMode, so they exist whenever the view is built. The subclass HomeScreen2 adds its own route-type quick-access listener on top of MainHomeScreen, so putting these in the base class should give both screens the buttons.

The two actions share state: the view model and the AppContext they need to replan. I will create one helper, TrackRouteButtons, holding both, and expose each action as an inner listener class, TrackNearestPointListener and TrackDepartureListener. I prefer that to two separate top-level listeners that take the screen, the way MainMenuClickListener does, because those would duplicate the shared setup. The new NavHomeView attributes for both listeners still need to be defined. A test should check that each callback is registered and starts the matching kind of planning.